Match times from the server arrive as raw epoch milliseconds, and the app has no shared way to turn them into display text. It also cannot tell how long remains before kickoff, whether a match starts soon, or whether it falls today. Match lists need these consistently.

DateFormatter today holds only day-level helpers: the DAY pattern, a last-30-days TimeRange, and dayStart, which gives the first millisecond of a day. Match data such as MatchInfo carries a nullable startTime plus display fields for the app to fill: startDateDisplay, startTimeDisplay, remainTime and atStart. So I want small helpers that take a nullable Long and do not throw on null. formatDateTime takes a pattern and uses SimpleDateFormat with the default locale. I build a new formatter on each call rather than keeping a shared one, because SimpleDateFormat is not thread-safe.

getRemainTime returns the milliseconds still to go, or null once the time has passed. A time exactly equal to now counts as passed. isAtStart is true when the remaining time is at most one hour, and it is false for null or past times. isToday compares dayStart values. Tests should cover null input, a past time, exactly one hour ahead against just over one hour, and a time near midnight for isToday. Callers that fill the MatchInfo display fields still need a look.